The native ad helpers that bind Facebook and AdMob ads to their layouts are cluttered. There are explicit casts on nearly every view lookup, a needless local alias for the Facebook layout, fully qualified `com.facebook.ads.MediaView` names where the imported name would do, and a two-step null return in `loadNativeAdFB`. This makes the binding logic hard to read and review. I want it tidied so the intent is clear. Behaviour must stay exactly as it is: the same views are shown, hidden or registered, and missing views are handled the same way.

`loadNativeAdFB` returns null when `AdsUtils.shouldSkipAds(context)` is true. It does this by first assigning null to the local `nativeAd` and then returning that local. The Facebook populate routine copies `nativeAdLayout` into an alias, `adLayout`, and makes every lookup through the alias. Each `findViewById` result is cast explicitly to `LinearLayout`, `TextView`, `ImageView`, `Button`, or one of the two `MediaView` classes. `populateNativeAdView` follows the same pattern on the AdMob `l adView`. It also looks up `R.id.ad_media` three times with a cast each time. One of those lookups is passed straight to `setMediaView`, and that call happens even when the view is absent, so null gets registered. None of this is wrong. It is just noise around logic that deserves to be readable.

The clutter has two sources. The explicit casts are redundant under the generic `<T extends View> T findViewById` signature, which lets the assignment target or the parameter type drive inference. The fully qualified `com.facebook.ads.MediaView` exists only because two classes share the simple name. But the cast inside `registerViewForInteraction` is written as plain `(MediaView)`, so the imported `MediaView` already refers to the Facebook class. I can use the short name for the Facebook views and keep `com.google.android.gms.ads.formats.MediaView` fully qualified for the AdMob ones. That keeps the two classes visually distinct where it matters.

I am choosing the minimal rewrite over a more structural one. The repeated `ad_media` lookup in `populateNativeAdView` suggests hoisting it into a single local. The near-mirror visibility toggling between the two populate functions suggests a shared helper. I am doing neither. The triple lookup returns the same view each time, but merging the lookups, or reordering the `setImageScaleType`, `setOnHierarchyChangeListener` and `setMediaView` calls, is a separate change. It deserves its own review. Here I only remove casts, the alias and the redundant assignment, so that every call keeps its order and argument.

I need to check a few edge cases. Generic inference needs `findViewById` on `NativeAdLayout` and on the `l` type to be the generic framework method and not some non-generic override. `l` is an unclear name, probably a unified native ad view, so I still need to look at its declaration. `setMediaView(adView.findViewById(...))` relies on inference from the parameter type. If `setMediaView` is overloaded, the call could become ambiguous, and I need to verify that. Null handling does not change: a cast of null was always null, and the existing null checks on `fbIconView`, `admobIconView`, `fbMediaView`, `admobMediaView`, `bodyView` and the AdMob views remain. `registerViewForInteraction` still receives possibly-null `fbMediaView` and `iconView`, as the comment says. In `loadNativeAdFB` the local `nativeAd` stays declared because later code uses it. Only the early-return path stops touching it.

Nothing outside this file should need to change, because no signatures move. I should confirm that the `MediaView` import is the Facebook one, since the short name now carries more weight. I should also check whether any import, such as an explicit `LinearLayout` or `Button` import, becomes unused. It probably stays in use because the declarations still name those types.

Since the change is meant to preserve behaviour, tests should pin down observable effects and not structure. With a Facebook-populated layout, the Facebook icon and media are `VISIBLE`, the AdMob icon is `INVISIBLE` and the AdMob media is `GONE`. Only the headline and the button are clickable, and the headline and call-to-action texts come from the ad. With an AdMob-populated layout, both Facebook views are `GONE`, the media view uses `CENTER_CROP`, and `setMediaView` receives null when `ad_media` is absent. `loadNativeAdFB` should return null when ads are skipped. A layout missing the optional views should still bind without a crash.